The video project class in the ffplayer core package is called `x`, and its accessors have single-letter names like `e()`, `l()`, `y()`, `A()`, `b(time)`, `f()` and `u()`. Code that uses it, such as the pro-material check, the play view, panels and tests, is hard to read and easy to misuse. Give the class and these accessors descriptive names, with no change in behaviour.

CheckUseProMaterial stores an `x` as its video project and exposes it through getVideoProject and setVideoProject. isUseProBg returns false when the project is null, when `e()` or its buy name is null, or when clearing was requested. Otherwise it sets bgName from the bg string resource. The doc comment has to name `e()` because that is all the code calls it. Callers elsewhere use `l()` as total time, `y()` as the video part count, `A()` as the aspect ratio, `b(time)` as frame-of-time, `f()` as filter parts and `u()` as touch-anim parts. `getPartOfFrame` is already readable, so the short names stand out.

I'll rename the class to VideoProject and give those methods names that match how they are used: getBackgroundRes, getTotalTime, getVideoPartCount, getAspectRatio, getFrameOfTime, getFilterParts and getTouchAnimParts. Wrapping `x` in a delegate would leave two names for the same thing, so a straight rename is better. In this file that means the import, the field, the getter and setter signatures, the two calls in isUseProBg, and its doc comment, while the checks themselves stay the same. Every other user has to move too, including VideoPlayView, BaseTextAnimView and EffectPanelsTest, and any remaining references still need a search. `q` is left as it is. The existing tests should pass unchanged in meaning, including the memento restore into a new VideoProject.